On the own profile tab, a post deleted elsewhere stays in the list after the tab is left and then resumed. The refreshed first page should replace what the list shows, so that posts deleted meanwhile disappear and new ones appear. Further pages should still merge into the list as they do now.

Right now the result handler merges whenever the adapter already has items. Result items with ids above the adapter's first id go to the top, lower ids go to the end, and an id equal to the compared item is dropped. It replaces the items only when the adapter is empty. When the tab resumes and reloads the latest posts, the merge only drops result items, so a post deleted elsewhere lingers. The handler already receives callerId. As the new comment states, loadBroadcasts asks for callerId 1, the first page holding the latest five, and callerId 0 is a further page. I make the merge run only when callerId is 0 and the adapter is non-empty. Everything else, including an empty adapter, goes through setItems2(result) unchanged. This is simpler than teaching the merge to detect removals, and a fresh first page is authoritative anyway.

One thing is worth a look: replacing the items with the first page probably discards any further pages that were loaded earlier, and that seems acceptable. The test should build MyInfoUI with a controller. It should delete a post through the api, post a new one, then pause and resume. It should assert that the new post shows and that the adapter count is 1.